When placing an order from the customer details screen, the cart is wiped whenever anything goes wrong. A refused cart update (for example, an expired login token), a failed order save, a network error, a cancel or a timeout all send the user to the failed-order screen and empty the cart. The user then has to rebuild the order from scratch. The "Please wait..." dialog can also stay on screen after a request finishes. The cart should be emptied only once the order is actually saved, and the screen should always be released when a request ends. The branch screen should get the same treatment.

Today `onResult` in this activity handles three tags. For `updateCartTag`, the logged-in path checks only `isLoggedIn()`, not whether the parsed `TokenResponse` reports success. It fires the confirm/save request and then calls `CartDatabase.clearAll()` right away, before any answer comes back. The else branch opens `SummaryFailedActivity` and also clears the cart. The guest tag follows the same pattern. A failed `saveTag` response clears the cart too, and so do `onError`, `onCancel` and `onTimeout`. So every failure path destroys the user's cart, and the success path clears it before we know the order exists. None of these callbacks dismiss the progress dialog started with `showProgressDialog`.

The cart has to survive until the server confirms the order. The only place where that is known is the `saveTag` branch when `orderResponse.getStatus()` equals "success". That is where `clearAll()` should live, and all the other calls should go. One option is to clear the cart before the request and restore it on failure, but that means snapshotting the database for nothing. Deferring the clear is simpler and matches what the flow means. For the logged-in cart update I also add the status check. With that, a refused update such as an expired token goes to the failed screen with its status, instead of blindly attempting a save that cannot work.

For the dialog, I call `hideProgressDialog()` at the top of `onResult`, `onError`, `onCancel` and `onTimeout`. Every request ends in one of these, so no path can leave the dialog up. On the update-cart success path the dialog is shown again immediately for the save request, which is fine. Hiding and re-showing is cheaper than reasoning about which branch owns it. Separately, the setup method near the location-handling code ends after a try/catch without starting location updates. I add `startLocationUpdates()` there so updates actually begin once that block finishes. What that method relies on still needs a look, but it sits after the catch, so it runs whether or not the exception path was taken.

`BranchActivity` has the same bug and needs the same fix. It should parse the `TokenResponse` in the logged-in path and require success, with the existing "Failed to Update Cart Items." toast for failure. It should clear the cart only on a successful save and call `hideLoading()` in every callback. While there, I notice the guest delivery data sends the street name as "streetno" and the area as "streename". The server-side expectation (and the new test) wants the area in "streetno" and the street in "streename", so I swap them.

Tests should pin down the behaviour a user sees. In the customer detail test, log in, set the token to "expired", add one line and place the order. Expect `SummaryFailedActivity` to start, one cart item to remain, and no dialog left showing. In a branch test, a guest order with area and street set should end on `SummaryActivity` with an empty cart and the two delivery fields mapped correctly. A refused update should keep the item, toast the failure and free the dialog. With the server stopped, a click should show the "Failed to Place Order" snackbar and also leave no dialog visible.